The camp-state fields on BattleScreen are named after things they have nothing to do with, which makes the save/load code, the camp menus and the tests hard to follow. A field called `delay` holds the player's gold, which starts at 3000. `recentUnits` is the roster, `eventList` is the recruit offer, `actionQueue` is the item bag, `markers` is the shop stock and `noticeList` is the list of finished stages. I want these renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today BattleScreen keeps the campaign's camp state in statics whose names mislead. `setSlowDelay` sets `delay` to 3000, yet SaveTest prints that value as "gold". `finish` adds surviving units to `recentUnits` and, on a victory (result 5), appends the map id to `noticeList`. `openShop` scales its stock by how large `noticeList` is, so that list is really the finished stages. `recentUnits` is what deployment removes units from and what `finish` returns survivors to, so it is the roster. `eventList` is filled with four hireable units by `openRecruit`. `markers` holds shop Slots, and `actionQueue` is read back as TextEntry items, which makes it the bag.

A comment or wrapper accessor would leave the wrong names in every call site. The clean fix is to rename the fields outright: `gold`, `roster`, `recruits`, `bag`, `shopStock` and `finishedStages`, plus `setStartingGold` for the setter. This is purely a rename. Initial values, types and logic all stay the same. The save format also stays the same, since record order and the kind codes 98 and 99 are untouched. Helper method names in GameSaveStore such as `writeRecentUnits` could be renamed too, but I'll leave those for now and only touch the `writeSlots` parameter name.

Every reference has to follow the rename. That covers `GameController.clearLists`, `preloadIcons`, `openRecruit` and `openShop`, and in GameSaveStore the load path, `writeSpecialUnits`, `writeRecentUnits`, `writeStrings` and `writeSlots`. `writeStrings` reaches the finished-stages list through a `game.` reference, which still needs a look. SaveTest's `roster()` and `camp()` helpers change too, and any remaining callers of `setSlowDelay` probably need updating. The existing save round-trip test should keep passing unchanged, because it pins down that gold, roster, bag, shop stock and finished stages survive a save and load.